The two static range fields on the music-selection screen have their names swapped. rangeEndMs holds the lower thumb of the range seek bar, which is where playback starts. rangeStartMs holds the upper thumb, where playback loops back. Every reader has to translate mentally, and the comments even admit it ("Per the code, rangeEndMs holds the lower thumb"). Because of this, the ffmpeg trim code calls the clip length "end". Behaviour is correct today. What is wanted is for the names to match their meaning everywhere they are set, read or tested, with playback and trimming unchanged.

In the prepared listener's seek-bar callback, the lower thumb value (minSeconds × 1000) currently goes into rangeEndMs, and the player seeks there. The upper thumb value goes into rangeStartMs. The once-per-second loop treats rangeStartMs as the boundary. When the current position reaches or passes it, the loop seeks back to rangeEndMs. If rangeStartMs is zero, meaning the bar was never moved, the loop first sets it to duration × 1000. The logic is consistent, only the labels are backwards. I want to swap the roles of the names, not change any values. The lower thumb goes to rangeStartMs, the upper thumb to rangeEndMs. The "never moved" check becomes rangeEndMs != 0, and the loop seeks back to rangeStartMs.

I could instead leave the fields alone and keep the existing explanatory comments. But that is exactly what keeps tripping people up, and the comment in the callback ("5 and 20 become rangeEndMs 5000 and rangeStartMs 20000") proves the confusion spreads. Renaming by swapping the roles is mechanical, and it keeps the field set and its static layout the same. I'll also swap the order of the declarations and of the zeroing in SelectMusicActivity, so start comes first where the track is reset.

Everything that touches these fields has to move together. TrimAudioClickListener reads both fields to build the ffmpeg -ss and -t arguments. After the swap, start comes from rangeStartMs, duration becomes rangeEndMs − rangeStartMs, and I'll rename the misleading "end" variable to "length", since it feeds -t and totalDuration. The saved-copy locals in the select and deselect click listeners and in TrimAudioClickListener read what will now be rangeEndMs, so I'll rename them to savedRangeEnd. Before I finish I'll search the rest of the project for any other use of either field, to confirm nothing is left on the old meaning. One edge case is the default path. A zero end still means "unset", and the start stays at zero after a track loads, so the loop behaves as it did before.

The tests in SelectMusicTest currently assert the swapped values, so they need the same swap. After choosing a song, rangeEndMs should become 2000 while rangeStartMs stays 0, and the right label should read 00:00:02. After dragging the lower thumb to the middle, rangeStartMs should be 3000, rangeEndMs 5000, and the left label 00:00:03. The await in the missing-file case should wait on rangeEndMs reaching 2000. These tests pin down that the rename kept behaviour the same.